The activity and result codes exchanged between screens are raw numbers scattered through the code: 523 for the no-connection screen, and 900, 901, 904 and 905 plus a login request code of 2 in checkout. Readers must guess what each means, and a typo or clash goes unnoticed. These codes should have descriptive names defined in one place.

In BaseActivity, the no-connection handler launches NoConnectionActivity with startActivityForResult and the literal 523 as the request code. The code that matches on the result probably compares against the same number in another place, so the two copies have to stay in sync by hand. Checkout has the same problem: it keeps comments just to explain what 900, 901, 904 and 905 mean. I'll replace each literal with a named entry in the shared util Constant object and import that object where it is used, rather than declaring private companion constants in each activity. The callers that check these results need to see the same value that the activity sets or requests.

The numeric values must stay exactly as they are, so that any onActivityResult branch still comparing against the raw number keeps working. I still need to search for leftover uses of 523 and the checkout codes and switch them over as well. Behaviour does not change. A test could launch the no-connection flow and assert that the request code is 523. It could also assert that finishing checkout still sets the expected result codes.